The ice bar control screen has three reliability problems. It keeps receiving device callbacks after it leaves the foreground. Saving a scene can carry over properties picked in an earlier save. It also crashes when the device state reports no current properties. The screen should stop listening when paused, save only the current selection, and tolerate missing attributes.

Today the activity registers itself as the device's listener and never clears it when it leaves the foreground. Callbacks can then arrive for a screen that is no longer visible. I want an onPause override that calls setDeviceListener(null) when device is non-null. The null check matters because device is only assigned once a device state arrives. I'm choosing onPause over onDestroy so callbacks stop as soon as the screen loses focus. Where the listener gets re-registered on resume is something I still need to check. In bt_save, the loop over the seven properties slots probably appends to properties_global. Since that list is never reset, a second save would include entries from the first. Creating a fresh list at the start of bt_save fixes that.

In the device-state handler, the log line calls deviceAttributes.toString() before the existing null/empty check. A null currentproperties therefore throws before changeUiState can handle it. Switching to String.valueOf makes the log safe and leaves the check below unchanged. Tests should cover: saving twice yields only the second selection, a null attribute list leads to the else branch rather than a crash, and no listener is attached after pause.